The viewer's layout problems slip through the tests. The menu bar can fall below the bottom of the screen, and the button and title labels can wrap onto two lines. The tests should catch both, in portrait and after a tap in full-screen landscape, so these regressions show up.

The test harness can set up a DisplayActivity, idle the looper and read the table grid, but it cannot check where views end up on screen. The live-view and playback tests show that the menu layout's visibility changes, yet nothing checks that the menu bar actually sits inside the window or that labels like btn_display or btn_search stay on one line. I'm adding two static helpers to the harness so each test can use them. Both idle first so that layout has run. The first helper takes the view's location in the window and checks its bottom edge. That edge is place[1] plus the height, and it must not exceed the decor view's height. The helper also requires isShown and a nonzero height, because a GONE or empty view would otherwise pass trivially. The second helper takes varargs ids and asserts that getLineCount is 1 on each TextView.

The callers in the live-view and playback tests use these after setup, and after the tap in landscape.